The suspended-dish quantity dialog still refers to the old names for its confirm-listener import and its result callback type. Other classes are being moved to the shared callback and listener names. This dialog needs to follow so that callers like the ordered-dish adapter compile and keep working together.

SuspendDishDialogs.showSuspendQtyDialog takes a PaymentDispatchCallback, keeps the context and callback in fields, and builds a prompt asking how many portions of the suspended dish to order. It imports ConfirmListener from app.input. Across the project, PaymentDispatchCallback is becoming ResultCallback, and ConfirmListener is settling in app.sync. DishOrderAdapter already constructs new ResultCallback(28, this) and passes it to this method. So the signature has to accept ResultCallback, and the import has to point at app.sync.ConfirmListener, or the callers won't compile.

I'll retype the parameter rather than add an overload. An overload would keep the old type alive after it is gone everywhere else. The callback field declared outside the visible hunks probably also needs to become ResultCallback for the assignment to compile, so I'll check it. Nothing about the dialog's behaviour or prompt text changes. A build, plus a check that confirming the suspended-dish dialog still reaches the adapter through the callback, covers it.